ApiProvider gets its random count from ArraySearch, a helper whose name says nothing about producing random numbers. Random integers are moving to one clearly named source in the elreRia helpers, and ApiProvider should use it so that the name matches the behaviour.

The method in ApiProvider builds an empty SparseBooleanArray and takes its count from ArraySearch.nextRandomInt(). It then allocates an IntArray of that size and, as the existing comment says, appends "0" whenever count is greater than 0. The problem is only the naming. A random generator sitting behind a class called ArraySearch is misleading. Other callers such as SequenceScheduler already use RandomIntSource, whose method is now being named nextRandomInt as well. I will point this call at RandomIntSource.nextRandomInt() and leave the surrounding logic alone. I am not adding a wrapper, because that would keep the confusing name alive.

I should search the project for any other uses of ArraySearch.nextRandomInt. ArraySearch probably loses that method, so any remaining caller would stop compiling. The import has to change with the call. A test should pin that, with a stubbed count greater than 0, the output still gains "0", and that a count of 0 adds nothing.